The OkGo request chains in this activity, and in the related screens, are wrapped in nested (PostRequest) casts. The casts make the code hard to read, and they bring in an import that exists only to support them. Please clean up these calls so that each one reads as a plain fluent chain. The requests sent and the callbacks used must stay exactly the same.

In this activity, both the WRONGS_FX load and the COLLECT_TIMU collect call wrap the tag(this) and params(params) steps of the OkGo.post(...).tag(this).params(params) chain each in its own (PostRequest) cast before calling execute. The only use of the PostRequest import is these casts. The casts are redundant if the builder methods in the OkGo version we use hand back the concrete request type. The other call sites I'm touching depend on the same assumption, and PaySuccessedFragment already chains .params(map).execute after .tag(this). I'll drop the casts and write each call as a straight chain. Once nothing else in the file refers to PostRequest, I'll remove the import.

The params map and its sign entry stay as they are, and so do the tag, URL, and callback classes. That means the requests going out should be the same. The one real risk is compilation. If any builder method returns a raw or base type, the call won't resolve, so I'll rebuild the whole module after editing all the affected files. Because the wire behaviour doesn't change, a quick manual check that loading the analysis and collecting a question still work should be enough.